The cloud server request class carries clutter that makes it harder to read and review. Strings are converted to strings again before being encoded, list elements are cast to a type the list already holds, an import is left over, and several local names mislead: a misspelled picture-file parameter, a generic name for a queue list, and a constant-style name suggesting PNG for a media type that is plain multipart form data. I want these tidied so the code says what it does, with no change in behaviour, request contents or public method signatures.

Four places in this class build an encrypted authorize field the same way: serialize a request with JSON.toJSONString, turn it into bytes, Base64-encode without wrapping, then hand the result to RsaUtils.encrypt with CloudUrls.publicKey. Each one calls toString() on the value toJSONString returns. That value is already a String, so the call gives back the same text and only adds noise. Dropping it leaves the bytes passed to getBytes and then to Base64 identical. I am not touching the getBytes call itself or the default charset it uses, because that would be a behaviour change and this is meant to be a pure cleanup.

In the record snapshot callback, the loop that prefixes each file path with url casts every element of recordSnapRet.getListFile() to RecordSnapInfo before calling getFile_path and setFile_path. Since nothing else in the project needs to change for the casts to go away, getListFile probably already returns a typed list of RecordSnapInfo, which makes the casts redundant; I still want to confirm its declared return type before removing them. Once they are gone, RecordSnapInfo is probably no longer referenced anywhere in this file, so its import can go too; I need to check for any other use before deleting it. The loop bounds and the empty-list case are unchanged, and the callback is still reported as success either way.

In the unlock command builder, the list that holds the target queue is called listStr, which says nothing about its role. It holds exactly one entry, lockOid, and is passed to mqFunction together with the broadcast flag "0". Renaming it to queueNames matches the surrounding comment about sending to one queue and does not alter what mqFunction receives.

In addRepairInfo the picture list parameter is spelled picFlies, and the misspelling runs through the Javadoc @param tag, a comment about null and empty lists, and the loop. Java parameter names are not part of how callers invoke the method, so renaming it to picFiles does not affect any call site; the signature types and order stay the same. The local MEDIA_TYPE_PNG is written like a constant and implies PNG, yet it is parsed from "multipart/form-data; charset=utf-8" and used for every picture regardless of format, as the comment already says. A lower-camel name such as fileMediaType is more honest and follows local-variable conventions. The value itself stays identical, and so does the part naming: a missing file is skipped while the index-based name pic plus j plus one is kept, so three paths with the middle one missing still yield pic1 and pic3.

I am deliberately not going further, for example extracting the repeated encrypt-and-authorize sequence into a helper, even though the four near-identical blocks invite it. That would move logic between methods and widen the review surface, while the goal here is readable names and no redundant operations with zero functional effect.

Since nothing should behave differently, tests are about pinning existing behaviour. The input handed to RsaUtils.encrypt for each request should be the Base64 of the JSON text, byte for byte as before. The snapshot result should still have every file path prefixed with url. The unlock call should still pass a single-element list containing lockOid with flag "0" and code "unlock". And the repair form should still carry pic parts named by list index, skipping absent files, with a null list returning -1.